The quiz screen keeps its per-level session (level, how many questions to draw, the drawn questions, the question database) in a general-purpose holder with unclear single-letter fields. Every read needs a double cast, and answer checks call an unclear helper to read option text. Ad requests here and on other screens are built through another unclear helper with unclear methods. This makes scoring and ad code hard to read and easy to break. The quiz session and the consent-aware ad request should be readable and typed, with quiz, scoring and ad behaviour unchanged.

Right now quizState is an androidx.activity.result.f_2 built from QuizConfig.level and MainActivity.databaseHelper. Its field H is cast to QuestionDatabase for the query, E gives the level, F the question limit, and G holds the drawn list. G has no element type, so every access in this fragment and in QuizClickListener is written as ((Question) ((List) quizState.G).get(count_question)). The answer checks compare za1.o(txtOptionN) case-insensitively to the trimmed correct answer. The rewarded-ad request comes from a b0_2 via d(e()), and delayedTask is an androidx.activity.i_2 created with 11 and the fragment.

None of these names says what it is for. The scoring code is already long and repeated for four option rows, and the casts make each condition hard to read. A typo in the field letters would still compile and then fail at runtime with a cast error. The same b0_2 pattern appears in MenuFragment, where the instance sits in the static com.bumptech.glide.e_2.c, and in AdManager. So the problem is not local to this fragment.

I am adding a small QuizSession class in app.quiz.state with the fields level, questionCount, questions as a List<Question>, and dbHelper as a QuestionDatabase, plus a constructor that takes the level and the database. I could keep f_2 and put accessors around it. But that type probably serves other purposes, and a dedicated class is what removes the casts. For the option text I will write txtOptionN.getText().toString().trim() inline. I believe that is all za1.o does, and I still need to confirm it before replacing it, since any difference would change scoring. For ads, a GDPRHelper with getConsentStatus and buildAdRequest replaces b0_2 everywhere. The delayed step becomes a named NextQuestionTask, keeping the same 11 and fragment arguments.

Some details must stay exactly as they are. The list is still assigned to the session before Collections.shuffle. Both references point to the same object, so the questions end up shuffled, and the comment should say so using the new name. questionCount defaults to 10. I must check that this matches what F held, because it drives both the SQL LIMIT and the onClick guard count_question < questionCount. The resume path still loads audio only when count_question < questions.size(). The four tap branches keep their order of userAnswers.add, the count increment and the right or wrong handling.

Other places need matching changes. QuizClickListener reads PlayQuizFragment.quizState.questions and uses the same inline text comparison. MenuFragment gets its own static gdprHelper instead of the glide holder. AdManager builds its request through GDPRHelper. GDPRHelper stores "NOT_REQUIRED" under "consent_status" when the key is missing, and otherwise returns the stored value, or "UNKNOWN" as the default. I need to check that this matches what e() returned before. Any other reader of quizState.E, F, G or H, or of the old static holder, still needs a look so nothing keeps the old type.

A test should pin down that a new session keeps the given level and a questionCount of 10, and that the query draws at most that many rows for the category and level. It should check that an option matching the correct answer after trimming and ignoring case counts as right, and that a mismatch counts as wrong. It should confirm that the stored questions are the shuffled list and not a copy. On the ad side, it should check that a fresh preferences store reports "NOT_REQUIRED" after the helper is constructed, and that the request built from that status is the same on every screen.